In the activity, the list of pending scores is a field named scoreToSubmit, which is also the name of the local ScoreToSubmit object built when a game ends. Because of the clash, the code has to say ForestSpiritActivity.this.scoreToSubmit to reach the field, and the name reads like a single item. I want the pending-scores list given a plural name that can't be confused with the local, with the submit-and-clear behaviour left exactly as it is.

The activity keeps a field, an ArrayList of ScoreToSubmit, named scoreToSubmit. In the callback that records a finished game, a local ScoreToSubmit is also called scoreToSubmit. It gets map, score and wave, then is added to the field, and the field can only be reached there as ForestSpiritActivity.this.scoreToSubmit because the local shadows it. Later, the upload code loops over the field to build the "submit" JSON array. It copies the entries into submitted, and on success removes them on the UI thread with removeAll. Every one of these places reads "scoreToSubmit", so you can't tell at a glance whether a line means one score or the queue.

I'll rename the field to scoresToSubmit rather than renaming the local. The plural matches what it holds, and it frees the local to keep its natural singular name. Once the field no longer clashes, the qualified ForestSpiritActivity.this prefix can go and the add becomes a plain scoresToSubmit.add. The loop variable scoreToSubmitItem can stay as it is.

Every use of the field has to change: the declaration, the add in the game-end callback, the size and get calls in the upload loop, the addAll into submitted, and the removeAll in the runOnUiThread runnable. The field is private, so nothing outside the class refers to it. Still, I should search the class for any leftover bare scoreToSubmit that would now silently bind to something else or fail to compile. Behaviour should be identical. A check should confirm that a finished game still queues one entry, that it appears in the submitted JSON, and that it is cleared from the queue after a successful upload.